The manager classes call logger.log with bare integers for the log level: 3 for routine debug messages and 7 for critical errors. A reader cannot tell what 3 or 7 means without looking up the logger, and a wrong number slips past review. The lock/unlock manager uses these literals in getLockUnlockPageContent and handleLockUnlockCommand, and the same habit appears in the finalization, check-in and promote/demote managers. Every one of these call sites should state its level by name, and the log output should stay exactly as it is today.

IEFLockUnlockManager logs progress in two methods. getLockUnlockPageContent logs when the input stream arrives, when the XML is loaded in the parser, and when page creation starts. handleLockUnlockCommand logs when the XML is loaded and when the lock/unlock is being performed. All of these pass the literal 3. The catch blocks in both methods log a "CRITICAL ERROR: Failed while executing the command" message with the literal 7, then call logger.printStackTrace(e) and build a "StateFailed" response. The numbers work, but their meaning lives only in MCADLogger. That is the whole problem: readability and the risk that a typo goes unnoticed, not incorrect behaviour.

The logger class already has a name for each level, so I will use MCADLogger.DEBUG where the code passes 3 and MCADLogger.CRITICAL_ERROR where it passes 7. Before relying on that, I still need to confirm that those constants hold exactly 3 and 7. If they hold anything else, this becomes a change in behaviour rather than a rename. I could instead declare local constants in each manager or in IEFManager, but that would create a second source of truth next to the logger's own. I also will not change the message text or the surrounding control flow. Log text may be grepped by operators, and the only aim here is to name the levels.

In this file, the MCADLogger import has to be added next to the other utils imports. The logger field is probably inherited from IEFManager, so it needs no other wiring. The same substitution belongs in IEFFinalizationManager, IEFCheckinExManager and IEFPromoteDemoteManager, and probably in other managers too. A search for logger.log calls whose last argument is a bare number should find any I miss. Call sites that already sit inside isTurnDebugOn or debugFlag guards keep those guards unchanged. Levels other than 3 and 7, if there are any, would each need their matching constant, and I would need to check that it exists before using it.

Since the intended behaviour is identical, a test should pin down that MCADLogger.DEBUG equals 3 and MCADLogger.CRITICAL_ERROR equals 7. I would also want a check that the error path in handleLockUnlockCommand still logs at the critical level and still returns a "StateFailed" response. Beyond that, a compile check plus a search for any remaining integer levels is the most useful verification.